Two names in the game level scene are misleading. The timer field that fires every 3 seconds to trigger random bubble forces is called as if it were a logger. The public method that tells whether another level follows is misspelled "hasNexLevel". Both should get clear, correctly spelled names, so the code reads honestly and callers such as the level-passed dialog use the proper method name.

The scene holds an FPSLogger subclass built with a 3.0f interval. Its onLogFPS override calls mBubbleList.generateRandomForceEffect(), so it works as a periodic trigger for random forces and logs nothing. The field is named mTimeLoger, which suggests logging and is itself misspelled. It is registered with the engine when the scene attaches and unregistered in onDetach. I'll rename it mRandomForceTimer to match what it does. I'm keeping the FPSLogger trick and not replacing it with a TimerHandler, since this is a naming cleanup and behaviour should stay exactly as it is. The register and unregister calls must use the new name together so the same handler is still removed on detach.

The public hasNexLevel() becomes hasNextLevel(). It still returns false here, and I'm leaving that return value as it is. Because it is public, every caller has to follow the rename. LevelPassedDialog's continue button checks it before calling loadNextLevel(). Any subclass of the scene that overrides it also needs renaming, or the override will silently stop taking effect. I still need to search the project for those. There is no new behaviour to test, so the check is that the project compiles and the continue path acts the same.